Several banking screens pass every check but still look broken. On My bank, the section arrows for Accounts, Credits and Deposits and the pictures on account and credit rows can collapse to nothing. Cashback category tiles stretch across the whole list instead of sitting side by side. A category search with no results shows no "nothing found" message. On the cashback news screen, the back arrow can have no size and the title can fall below the text. When adding a loyalty card, the instructions come out of order and the manual number entry overlaps the scanner. These screens should render correctly and stay that way.

The current jobs test opens My bank, the cashback screens, the cashback news screen and the loyalty-card screen. It asserts that lists have rows, that certain strings appear somewhere in the window, and that taps start the right activity. None of that notices a view measured at zero width, a missing drawable, a grid that became a single column, or two views stacked in the wrong order. So the layout problems users see pass the test unnoticed. The fixes belong in the layouts and adapters, probably in resource files I still need to open one by one. Alongside them, the test should gain checks that would have caught each problem.

For My bank, I want each of imgArrowAccounts, imgArrowCredits and imgArrowDeposits to have width greater than 0 and a non-null drawable. An arrow with a size but no image is just as empty to the user as one with no size. For the account and credit lists, I check the first imgAccount found in each RecyclerView and require a positive width. For cashbacks, I compare the first child of recCategoryCashbacks with the list's own width. Requiring the child to be narrower than half the list tells me the tiles are laid out several across, without depending on an exact column count.

The empty search state has a sequencing problem. Search results are probably filtered asynchronously, so after each setText I use AppHost.settleUntil rather than reading the list straight away. The sequence is: type "burger" and wait for exactly one row, then type "qqzz" and wait for clEmptyList to be shown. Its texts must contain R.string.nothing_found, looked up through getString so the check does not depend on a hard-coded string. After that, the existing step of typing "burger" again and clicking the single row stays as it is. That also shows the list recovers from the empty state.

For the news screen, the back arrow imgBack needs a positive width. For order, I compare tops: tvTitleNews.top must be less than tvDescriptionNews.top. That assumes both views share a parent or the same coordinate frame, which I should confirm in the layout. On the loyalty-card screen, I check the reading order from the collected texts: the index of "Scan the barcode" must be at least 0 and less than the index of "It is on the back of the card". Requiring it to be at least 0 also fails the check when the first instruction is missing. After tapping btnAddCard and settling, tvInputNumberCard.top must be at or below barcodeScanner.bottom, so the manual entry no longer lies over the camera area.

Most of these checks read measured geometry. They only mean something after a real layout pass, so each one runs after the screen is opened and settled, as the existing flow already does. Most of the failure messages name the symptom, so a later regression reads as the visual bug it is.